The shared HTTP callback base and every presenter that uses it refer to the networking library through one- and two-letter names: types like aa, e and f, and methods like c(), d(), g().e() and f().a(). Nobody can tell from reading them what a status code, a response body or a cookie jar is, so the 200/403 handling is hard to review and easy to break. The callback and all its callers should use the library's real, readable type and method names. The load listener's finish hook should also get a clearer name. Request behaviour must not change.

HttpCallback implements f and overrides two methods that are both named a. One takes (e, aa) and handles responses. The other takes (e, IOException) and handles failures. On the response path it reads the body with response.g().e() before posting to the main-thread handler. It then branches on response.c(). A 200 goes to onSuccess. A 403 clears the cookie jar through getClient().f() and its a(), clears user info, toasts "请先登录" and starts LoginActivity. Any other code logs d() and c() and toasts "服务器异常". After every outcome it calls listener.onFinish(). On failure it calls onFinish first and then onError. None of these names say what they mean. That is the whole problem.

I am going to use OkHttp's own names throughout. The class implements Callback. The two overrides become onResponse(Call, Response) and onFailure(Call, IOException). Inside them I use body().string(), code(), message(), cookieJar() and clear(). The abstract onSuccess and onError change to take Response and Call. I could keep the cryptic names and put a thin wrapper with readable aliases in front of them. That would leave two vocabularies in the codebase and make the confusion worse. Calling the library directly is simpler and matches its documentation. I am also renaming LoadListener.onFinish to onRequestFinish, so it is clear the hook marks the end of a network request and is not a generic finish. The LoadListener declaration and every class that implements it still need that rename.

Changing the abstract signatures breaks every anonymous subclass. So PersonalCenterPresenter, MapDataPresenter, ReportPresenter and UserCenterPresenter all need new imports and new override signatures. Where they read c() or f().a("set-cookie"), those become code() and headers().get(...). PersonalCenterPresenter also clears the cookie jar through getCookieJar().a(), and that becomes clear(). MapDataPresenter keeps a c.e downloadCall field that has to become a Call. Other callers probably exist and need the same treatment.

The behaviour has to stay identical, and a test should pin that down. The body must still be read on the callback thread before posting. A 200 must reach onSuccess with that body. A 403 must clear the cookie jar and user info and launch login with FLAG_ACTIVITY_NEW_TASK. Any other code must only log and toast. The listener's finish hook must fire once per response, after the branch runs. On failure it must still fire before onError, with a null listener tolerated on both paths. A 403 should never reach onSuccess.